The skills list and chat list adapters pick row layouts with bare numbers (1 and 2 for skills, 0 to 3 for chat) that must match values set elsewhere, and report view-type counts as hard-coded literals. A wrong number silently breaks row rendering or recycling, so these values need to be named and kept in one place.

Right now SkillsAdapter switches on 1 for system skills and 2 for the user-skill row with its add button, and getViewTypeCount returns a literal 3. Those numbers only work because SkillsActivity separately calls setType(1) and builds new SkillsItem(2). Nothing ties the two files together. Android also needs every item type to be below the view-type count. With types 1 and 2 that means the count must stay above 2, and that rule lives only in the programmer's head. ChatAdapter has the same problem with cases 0 to 3 and a count of 4.

I'll put named constants on SkillsItem and ChatItem, including a TYPE_COUNT, and use them in the switch cases, in getViewTypeCount, and where SkillsActivity creates items. I prefer this to adding comments next to the literals because the compiler then keeps producers and consumers in step. TYPE_COUNT must still exceed the largest type value, so the type constants and the count have to be chosen together. Other places that set item types, probably the chat code that builds ChatItem instances, still need a look so no bare numbers remain. A test should check that every type the adapter returns is below getViewTypeCount, and that each type inflates its matching layout and holder.